The view lookups in ServerFragment's initView, and the same pattern in several other fragments and activities, still cast the results of findViewById by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across the app, with no change in behavior.

In ServerFragment.initView, webView and progressbar are assigned with explicit (WebView) and (ProgressBar) casts on mRootView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in NoticeFragment, VideoBannerFragment, GoodsDetailsActivity, ClassifiedFragment and MallListActivity, both in field assignments and in adapter convert callbacks. I want to drop the casts everywhere in one pass rather than leave the style mixed. Some neighbouring lines already call findViewById without a cast.

I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than this cleanup needs. Dropping the cast does not change the type check: a wrong view type still fails with a ClassCastException at the assignment. A null result from a missing id stays null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the uncast calls. The rest of the methods, including the URL logging and encoding, stay as they are, so there is nothing new for a test to pin down. A clean build and a quick run of each screen are enough.